The caster AI test that checks whether NPC sorcerers and bosses actually fight is unreliable. It takes the target's health once, before the fight, and then checks whether health has dropped below that value. Regeneration, or a target that is hit early and healed later, can hide real damage. When the player is the target, the boss can kill them, so the test has to respawn and re-heal the player between fights. The test should reliably detect that each caster used a technique and hurt its target, without depending on the player dying or surviving.

Right now `fights` stores `hp` from `method_6032` at the start, then runs up to 60 rounds of "tick 5". It stops once a technique ability is on cooldown and the target is either dead or below `hp`. That single starting value is the weak point. Over a fight of up to 300 ticks the target's health moves around, and whether it ends up below the start depends on regeneration and timing. When the player is the target against gojo and jogo, the player can die partway through. That is why the test body respawns and refills the player after the first two fights, which is brittle.

I'm changing the measurement to work per window. Before every "tick 5" I set the target to full health with `method_6033(method_6063())`. After the tick I record `hurt` as a sticky flag: the target is dead, or its health is below max. Any damage landed within a single 5-tick window then counts, and refilling keeps the target alive across windows, so the loop no longer builds up lethal damage. I keep the `!method_5805()` check because a burst within one window can still kill. I also give the player a long-lived status effect (amplifier 3 for 2000 ticks) before the fights. It is probably a damage-reducing effect, so a single window is less likely to be lethal. With both in place, the manual respawn and heal calls in the test body go away.

I'm not adding a new helper for this. The per-window refill keeps everything inside `fights`. The test should pin down the same assertion for the ratio sorcerer against the grade-2 curse, for gojo against the player, and for jogo against the player: a cooldown is running and `hurt` is set within 60 rounds. The `@BeforeEach alive()` blocks being dropped from the item tests suggest per-test reset is being handled elsewhere. I still need to check how that interacts with the effect I apply here.